On the radio detail advanced page, the language groups get their sort order from bare numbers (0, 1, 2). It is unclear which group should come first, and this ordering can drift away from the group sorter. Make the intended order explicit and shared with the sorter: "other" first, then the user's own language, then the remaining language. Visible behaviour stays the same.

When the page groups channels by language, it builds a RadioGroupItem for "cn", for "en", and for everything else under GROUP_TITLE_OTHER. It gives "other" order 0. The language that matches isChinese gets 1, and the other language gets 2. These literals only mean something to whatever sorts the groups, probably RadioGroupSorter. Someone editing one side can easily break the other without noticing.

I'll use named constants owned by RadioGroupSorter, LANG_ORDER_FIRST, LANG_ORDER_SECOND and LANG_ORDER_THIRD, so the sorter and this page share one source of truth. I'm not adding a separate enum on the page, because the order is the sorter's concern. I need to confirm that those constants exist in RadioGroupSorter and keep the values 0, 1 and 2 so the current order is kept. If not, I add them there. The isChinese branches stay as they are. A test should check that, for both values of isChinese, the sorted groups come out as other, then the matching language, then the non-matching one.